When a nested parameter scope is empty, the hash for nodes inside it becomes a fixed marker. It should reflect the enclosing scope's parameters instead. Without that, identical nodes under different outer parameters hash the same, and their cache entries collide.

Right now `pushParameterScope` checks for `parameterScope.size() == 0`. In that case it pushes the constant `EMPTY_PARAMS` onto `parameterHashScope` and returns, with no serialization or digesting. That keeps the later pop paired with the push. The trouble comes when the empty scope sits inside a non-empty one. The top of the stack is then the fixed marker, so whatever reads the current parameter hash probably loses the outer parameters entirely. Two nodes that differ only in their enclosing parameters would then hash alike.

The fix is to copy the current top of `parameterHashScope` when the stack already has entries. I fall back to `EMPTY_PARAMS` only when it is empty. I still push exactly one entry, so the pairing with pop holds. I prefer this to digesting the empty scope on its own, because that would still drop the outer context and adds work for nothing. Pushing the same array reference twice is fine as long as nothing mutates the entries, which I should check. I also need to update the Javadoc on `EMPTY_PARAMS`.

Tests should cover four cases. An empty scope pushed first still gives `EMPTY_PARAMS`. An empty scope nested under a non-empty one gives the outer digest. Two different outer scopes give different inner hashes. After popping the nested empty scope, the outer digest is back on top.